PlayerControlsOverlay and many sibling Compose lambdas import Kotlin and Compose types from short packages such as core.Unit, functions.Function3, lang.Lambda, lang.Intrinsics and runtime.Composer. These packages are not the real library packages. The classes should use the real Kotlin and AndroidX types so they resolve and interoperate with the actual libraries.

PlayerControlsOverlay extends lang.Lambda and implements functions.Function3. It pulls Unit, Function0, Function1 and Intrinsics from core, functions and lang, and Composer and MutableState from runtime. These classes mirror the standard ones: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, and androidx.compose.runtime. I repoint the imports and the fully qualified superclass and interface names to those real packages.

I am deliberately not touching the other short-package imports, such as runtime.DefaultSettings, runtime.EmptySentinel, filters.SetFilter and node.CallbackInvoker. I have not confirmed that they have real counterparts. The same mapping has to be applied consistently across the sibling files, including the `@Override` comments that name functions.Function2 or Function3. Otherwise a class would implement one Function3 while its callers expect the other. A compile of the whole module is the real check that every reference now resolves against a single set of types.